The app always talks to one fixed backend address, so it cannot be run against another backend, for example when started under Robolectric on a development machine. I want the API base URL settable through the system property lannozo.api.url, with the current address kept as the default. The HTTP client Retrofit receives should also be the one actually configured.

Right now providesRetrofit hands Retrofit.Builder a hard-coded base URL, so the only way to reach another backend is to edit the source. Reading it with System.getProperty("lannozo.api.url", …) keeps today's address as the default and lets a host run, such as a Robolectric launch, point the app elsewhere. The same pattern probably fits the upload-document screen's documents URL. Retrofit requires a base URL that ends with a slash, so an override without one will fail as soon as baseUrl is called, not quietly.

While I'm here, the OkHttp provider has a real bug. It builds httpClient and adds the logging interceptor to it, then throws that builder away. What it returns is a fresh OkHttpClient whose only interceptor is a new BODY-level HttpLoggingInterceptor. Anything configured on httpClient never reaches Retrofit. Returning httpClient.build() fixes that and drops the duplicate logger. A test should check that the base URL follows the property when it is set and falls back to the default when it is not. It should also check that the client it provides carries the interceptors added to httpClient.